The small helpers in the analytics package (conditional run, pick one of two actions by card mode, Freshchat start, WPS-mode check) can only be reached through the CommonUtils2 holder object. Every click dispatcher and text watcher has to qualify each call with it. The same "run the first action or the second" operation also has two names, runEither in one place and runForCardMode in another. I want these helpers callable directly, with one name for the two-way choice, and no change in behaviour at any call site.

Today callers write CommonUtils2.runIf(condition, action), CommonUtils2.initFreshchat(context, flag), and CommonUtils2.isWpsMode() followed by either CommonUtils2.runEither or CommonUtils2.runForCardMode, passing the WPS action, the GPW action and the mode flag. The two choosers take the same arguments in the same order and serve the same purpose. Readers have to wonder whether they differ, and the holder object adds nothing but a prefix. Kotlin lets these live as top-level functions in the analytics package. I am making them top-level and merging the two choosers into a single runIfElse. The mode check becomes a property, isWpsMode, because it takes no arguments and reads as state. Keeping the object and only adding aliases would leave two ways to call everything, so I am moving every caller instead.

Behaviour has to stay exactly as it is. Callers build both action objects before the chooser runs, as the comments in the card dispatcher note. In BillingNormalFormFragment, BillingPayAction is built whatever the length of formValue. That eager construction stays because the call sites keep the same argument shape. runIf is used two ways: with an action object in the click dispatchers and NonEmptyTextWatcher, and with a trailing lambda in the form text watchers and DispatchRunnable. The top-level runIf must accept both forms. The Boolean argument of initFreshchat (false from the billing activity, true elsewhere) passes through unchanged.

Every file that imports CommonUtils2 needs its imports and calls updated, including files beyond the click dispatchers. After that, I still need to check whether anything else references the object before removing it. Tests should confirm several things. runIf runs the action only when the condition is true. runIfElse runs the first action when the flag is true and the second when it is false. isWpsMode reports the same value the old function did.